Two requests to the communication service, disconnecting from a device by its address and refreshing a device's authorization, are still sent as generic messages. They do not actually make the service drop its hold on the device. After a device is reset or its authorization changes, the stale connection and pending operations linger. The next request should start fresh from the stored authorization.

Right now `disconnect(address)` just calls `send("disconnect", address, 0)`, and `refreshAuthorization(nukiId)` calls `send("refreshAuthorization", nukiId, 0)`. The endpoint already has a way to let go of a device by nukiId, `release`, and it is probably what ends the operations and connection the service keeps per device. These two generic messages probably never reach it, so the old state survives. For `refreshAuthorization` I call `addNuki(nukiId)` and then `release(nukiId)`. `addNuki` presumably makes sure the device is registered before releasing, but I should confirm it is harmless when the device is already known. The service then rebuilds from the stored authorization on the next request.

`disconnect` only has an address, while the service tracks devices by nukiId. So I look through `io.obdavia.AuthorizationStore.getAll(false)` and release every authorization whose `getMacAddress()` equals the address. The comparison is `address.equals(...)`, so a null address would throw, and differences in letter case won't match. I still need to check how callers format addresses. If nothing matches, nothing is released. A test should store an authorization, call each method, and assert that the service's next request reconnects from the stored authorization.